The view-model creation path in ApiClient2 casts the provided factory to a project-local ModelFactory type instead of the standard AndroidX ViewModelProvider.Factory. Factories supplied by the framework or other libraries probably don't fit that type. The wanted result is for this path to accept standard AndroidX factories so view models are built correctly.

Today ApiClient2 first checks for a cached ViewModelBase in `fifth`. When there is none, it pulls a ModelStore, a factory and ModelExtras from three Providers and hands them to SharedFactory. The factory is cast to ModelFactory. If the provider actually yields an AndroidX ViewModelProvider.Factory that isn't a ModelFactory, the cast likely fails at runtime. Even if it doesn't fail, the code is tied to a type the rest of the app is moving away from. ContextAdapter's constructor is also switching its factory parameter to ViewModelProvider.Factory, so the change is meant to be consistent across files.

I'll change the cast to ViewModelProvider.Factory and add the import. SharedFactory's constructor then has to accept that type. I still need to check this, along with any other call sites, since not every file is in front of me. A test should confirm two things: a plain ViewModelProvider.Factory from the provider produces a view model without a ClassCastException, and the cached path still returns the existing instance.